The poll details sheet has two problems. When the poll options cannot be fetched because there is no connection, the toast appears but the loader keeps spinning forever. And when the system re-creates the sheet, for example after a screen rotation, it loses the poll it was showing, so the question and options no longer load. The sheet should drop its loader on failure and keep its poll across re-creation.

Right now the poll data (id, desc, que, status, pollAttachment) reaches PollingDetails only through a setter that assigns plain fields. When the activity is re-created, the fragment manager rebuilds the DialogFragment through its no-arg constructor. Those fields come back null, so the sheet can't show its title or fetch options. The usual fix is to mirror the values into the fragment's arguments Bundle, which the system saves and restores. The setter keeps assigning the fields and also builds a Bundle and calls setArguments. Then, in onCreate, if id is still null and arguments exist, I read all five values back before setStyle runs. Checking id == null keeps the normal path untouched when the setter already filled the fields. I'd rather do this than switch callers to a newInstance factory, because the existing call sites probably use the setter, and this way they don't need to change.

The two onError callbacks that run on the UI thread show the no_internet_connection toast, but they never hide `loading`. I'll set it to View.GONE in both before the toast, inside the existing isVisible() guard. The tests should pin down two things. First, with an unreachable base URL, `loading` ends up GONE. Second, after recreating the dashboard, the fragment found under the "pollingDetails" tag still shows the question text and gets a TextViewAdapter for its options.